The wrong archives are wired to the wrong steps. When small pictures finish loading, the graph archive gets unpacked and fed into rounded-icon building. Meanwhile the POI picture extraction into internal storage unpacks the small-pictures archive, and the route-ready hook rebuilds rounded icons. The startup sequence also confirms the route is loaded only after copying the active database and checking map visibility. The wanted outcome: rounded icons come from the small pictures, the graph archive lands in internal storage once the route is ready, and the route check runs before those later steps.

Right now `onLoadFinished(false)` builds its archive from `AppPaths.getGraphZipName()`. The comment there says only that branch goes on to build rounded icons, so icons are made from the graph archive rather than the pictures. `extractPoiPictures` in turn unpacks `AppPaths.getPicsZipName()` with `extractToInternalStorage`. The two file names are simply crossed. The fix is to point the non-big branch at the pics zip, point `extractPoiPictures` at the graph zip, and update the comment to say small pictures. I'm keeping the two methods and their pipelines as they are, rather than merging them or adding a flag. Each already does the right kind of work, and only its input is wrong.

The activity side needs a matching change. `MainActivity.isRouteReady` currently calls `mapPresenter.buildRoundedIcons()`. With the archives corrected, the route-ready moment should extract the graph archive instead, so it calls `mapPresenter.extractPoiPictures()`. I should check that rounded icons still get built via the `onLoadFinished` path. That presenter call was probably the only other trigger, so removing it could leave icons unbuilt if small pictures never finish loading.

In the startup chain, `checkRouteLoaded` moves ahead of `copyActiveDatabase` and `checkMapVisible`, and those two swap order. All the other stages stay where they are. I still need to look at whether `copyActiveDatabase` or `checkMapVisible` depend on state that `checkRouteLoaded` used to see already set up.

A test should pin down which zip name each path opens: the pics zip for `onLoadFinished(false)`, the big-pics zip for `true`, and the graph zip for `extractPoiPictures`. It should also check that `isRouteReady` triggers extraction, and that the chain runs the route check before the database copy and the map-visibility check.